The midlet's fields that hold its screens have names that say nothing about what they hold, and some mislead. The field called optionsView holds the face-rating canvas, which owns the photo, the frame, the rank flags and the verdict drawing, and it does not show options. appState holds the main menu canvas. gameCore holds the settings screen. Anyone reading ResultCanvas, ScanCanvas, MainCanvas or the tests has to trace each field back to find out which screen it is. The fields should be named after the screens they hold, and behaviour should stay exactly the same.

Right now ResultCanvas reaches into midlet.optionsView for almost everything. That covers the background, frameGlow, capturedImage, frame and mainMenu images, the rank1Chosen to rank4Chosen flags, the four draw verdict methods, and the progress, cursor, busy and cancelled state that pointerReleased resets. It also calls midlet.appState.buildMenu and showScreen to get back to the menu. None of this is an options view. It is the face-rating canvas, and appState is the MainCanvas. The class comment repeats the misleading name, so even the documentation tells a reader to look for an options screen.

The cause is only naming. The fields were called something generic, and every caller took the name on. The fix is to rename optionsView to faceRatingCanvas, appState to mainCanvas and gameCore to settingsScreen on the midlet, then update every place that reads them. I thought about adding small accessor methods on the midlet, such as a getter for the rating canvas. But every caller uses plain field access, and a getter would only add a layer and still leave the bad field name underneath. A straight rename keeps the access pattern as it is and fixes the meaning where people actually read it.

In ResultCanvas the rename has to cover paint, the hit test in pointerReleased and the class comment. The arithmetic must stay as it is. The mainMenu image is still drawn centred at half its own width and one image height below mid-screen. The hit box still runs from x greater than zero, written as width/2 minus width/2, up to less than the image width. Vertically it still runs within half the image height of that centre. The verdict order of rank2, rank3, rank1, then rank4 must be kept, and so must the fallback retry message when capturedImage is null. It is easy to slip while editing the long condition in pointerReleased, so I will check that each operand still refers to mainMenu and that no sign has changed.

Other places change as well. In ScanCanvas I update the class comment, the bottomMargin read used for the "Please wait.." text, and the verdict branch. While I am there, its field and constructor parameter named state, which holds a MainCanvas, become mainCanvas, so it matches the midlet. MainCanvas reads gameCore for checkbox1, checkbox2 and vibrate, and shows it for the "option" menu entry. Those reads become settingsScreen. Its calls to optionsView.openCamera become faceRatingCanvas.openCamera. The midlet's own declarations and the places it builds these screens need the same rename, and I should search the project for any other users of the old names, since anything I miss will simply fail to compile.

There is one edge case. MainCanvas has its own state field that takes values such as MENU and S_TAP_HERE. That field is a different thing from the old appState and ScanCanvas's old state, and I must not rename it by accident. Because Java resolves these names at compile time, a clean build is the main sign that nothing was left behind. Reflection-based test helpers are the exception. The field(...) lookups in AppTest pass names as strings, such as "results" and "scanning". I need to make sure none of them pass an old midlet field name.

For tests, AppTest should switch to the new names in toMenu, the rank-flag assertions, setRank and the taps on the main menu button. Then the existing scenarios should keep passing without change. Tapping at x 20 and half the screen height plus the mainMenu height should still land inside the hit box and return to MainCanvas. Capturing with a given rank should still set the expected flag, and the saved-file counts should not change.